The knowledge model interface names its parameters in a misleading way. getKnowledge labels its first two ints "sort" and "page", but the presenter passes a page number and a page size. Comment paging and the approve call have the same kind of problem. The parameter names should match what callers actually pass and what the backend expects, so that arguments are not silently swapped.

Today getKnowledge takes sort, page, a boxed Integer fileid and keyword. KnowledgePresenter passes p, limit, cateId and a value it calls type, so the names on the two sides disagree. getKnowledgeComment takes fid, sort and page. approveComment names its CidBean parameter aimsId, even though the doc says aimsId is a field inside that bean. Every argument here apart from keyword and the CidBean is an int or an Integer, so the compiler cannot catch a wrong order among them. Only the names document intent. I am renaming them to page, pageSize, categoryId and keyword, to id, page and pageSize, and to cidBean, which matches the paging convention now used in IActiveModel.

For getKnowledge the types stay the same in every position, so existing call order still fits. getKnowledgeComment is different: its meaning shifts from (fid, sort, page) to (id, page, pageSize), so each caller and the implementing model still need a look to confirm the id comes first and that nothing passes a sort value. categoryId stays boxed, so null still leaves out the category filter. A test should check that each model method forwards page, pageSize, id and categoryId to the request in the right positions, including a null categoryId.